In FrontierHud, the colour constant for the level number is called LIGHT, but it holds HudPalette.TEXT. The name suggests a brightness shade rather than the palette's text colour, which misleads anyone editing the HUD. It should carry the same name as the palette entry it mirrors.

FrontierHud keeps local aliases for palette colours: INK and EDGE match their HudPalette names, but the third one is LIGHT while its value is HudPalette.TEXT. It is used when drawing the level number, centred in the diamond with the level scale applied and a shadow. The mismatch probably comes from the palette entry having been renamed at some point, leaving this alias behind. Someone reading the drawing code could take it for a separate "light" colour and look for it in the palette without finding it.

I'll rename the constant to TEXT so it follows the INK/EDGE pattern, and update its single use in the level-number draw call. I could instead refer to HudPalette.TEXT directly at the call site, but the class already aliases its palette colours, so keeping the alias is more consistent. Colours and layout stay exactly the same, so no new test is needed. The only thing to confirm is that it still compiles and that nothing else in the file refers to LIGHT.